The codebase calls blank-string checks through `app.util.StringUtils2`, and the name suggests it is a second or duplicate string utility. Callers in the weex mapping sync, the URL map cache, the bundle helpers, sharing, address lookup, routing, upgrade download and dialogs should all use the canonical `app.util.StringUtils`, with identical behaviour. That leaves one obvious place for string helpers.

In `MappingSyncTask`, `isBlank` decides whether a synced `WxUrlMapItem` with a blank bundle path is evicted from `cache.bundleMap`. It also decides whether the database row returned by `queryByURLKEY` is deleted. These calls, and similar ones across weex, share, address, routing and upgrade code, go through `StringUtils2`. I want everything on `StringUtils`. This is a rename of import and call sites only, with no logic change. It only works if `StringUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only input the same way `StringUtils2` does. I still need to confirm that, along with the exact signatures, especially for the Kotlin callers passing nullable strings.

I am swapping imports rather than adding wildcard imports or delegating from one class to the other. That keeps each file's dependency explicit. Every reference has to move together, including files beyond these. A grep for `StringUtils2` should come back empty before I decide whether the old class can go. A test should pin down that `isBlank` is true for null, empty and spaces and false for normal text. A second test should check that a sync item with a blank bundle path is still removed from the map.